The reload handler and other UI code pass bare integers to Toast.makeText and View.setVisibility. Readers then need comments like "0 is View.VISIBLE" to follow what happens. The wanted outcome is that every such call names its intent with the standard Android constants, with no change in behaviour.

In ReloadClickListener, the retry handler does three things with bare integers. With no network, it shows the no_network toast with a duration of 0. Otherwise it hides offlineOverlay with 8 and shows topProgressBar with 0. A comment exists partly to explain that 0 means visible. The same pattern shows up in ActivityActionTask, MainWebChromeClient, MainWebViewClient, BackCallbackRegistry and OpenFileClickListener. I'm swapping in Toast.LENGTH_SHORT, View.GONE and View.VISIBLE everywhere. These constants equal the literals they replace (LENGTH_SHORT and VISIBLE are 0, GONE is 8), so nothing changes at runtime.

I'm not adding a helper or wrapper, because the standard constants already make the calls readable. Comments that only decode a number become redundant, so I trim them and keep the parts that explain why, such as when the bar gets hidden again. A project-wide search for setVisibility( and makeText( called with a numeric argument probably still needs a look to catch stragglers. There is no new logic to test. At most, an existing UI test should confirm that retry with no network shows the toast and leaves the overlay visible, and that retry with a network hides the overlay and shows the progress bar.